The shared database helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils. AdjustedBetaValue still imports and calls the old name, so it will stop compiling once the rename lands. It needs to point at the renamed class and keep its behaviour unchanged.

AdjustedBetaValue depends on the helper in two places. getAdjustedBeta passes adjBeta and settings.isNull() to checkedValue. getBetaIsNaN passes the same two arguments to checkedIsNaN, so the value and its NaN flag come from one setting. The cause of the break is the rename of the helper class to DbUtils, not anything in this class. I could add a deprecated DbUtil shim that forwards to the new class, but that leaves two names for one thing. I will update the import, both call sites and the comment that names the class, and keep the arguments exactly as they are.

The same rename probably reaches every class in the rdbms package that uses the helper. That includes UpdateIssuerTask, UpdateQuoteTask, RiskUpdater, BasicRiskEntry, BondRiskEntry, and likely others that still need a check for leftover references. Since nothing changes in behaviour, a clean compile plus the existing tests should be enough. A check that getAdjustedBeta and getBetaIsNaN return the same results for a null, a NaN and a normal beta under both settings would confirm this.